Several Robolectric test classes each start their own local HTTP server to act as a recipe site, each with its own copy of a schema.org Recipe page. The copies have already drifted apart. ListsActivityTest serves the same page for every path, while SharedRecipesTest has a separate page, picture and "no recipe" page. Meanwhile EntriesActivityRecipesTest points at a fake host that nothing answers, so it can only check the failure path. I want one shared recipe site that every test can use. Tests should then exercise real scraping end to end the same way, without each class managing server lifecycles.

Today SharedRecipesTest builds a com.sun.net.httpserver.HttpServer in its @Before on 127.0.0.1 with port 0. It serves a Plum cake JSON-LD page at /cake.html, a five-byte PICTURE at /cake.jpg and a plain "No recipe" page for everything else, and stops the server in @After. A private page(path) helper turns a path into a URL on that server. The two tests use it to wait until RecipeScrapeService can scrape the link and share it into ListsActivity, and the first asserts the scraped name, ingredient count and picture bytes. ListsActivityTest has its own class-level server with a slightly different PAGE, and EntriesActivityRecipesTest hand-registers a scraper for a host that never answers.

The fix is to move the recipe site into TestServer, which already sets up the stub backend in testRunStarted and offers base() and await(). A static synchronized page(path) there starts the HttpServer lazily on first call and returns the URL. It keeps PICTURE public so tests can compare bytes. Once that exists, this class doesn't need the server field, the @Before setup, the @After tearDown or the local PAGE/PICTURE constants. The imports for HttpServer, After, OutputStream, InetSocketAddress and StandardCharsets also go. setUp stays as it is, with the immediate AsyncTask executor and the granted storage permissions. The test bodies call TestServer.page and compare against TestServer.PICTURE.

I'm not keeping a per-class server with a shared base class, and I'm not starting the site in testRunStarted. Lazy start means classes that never touch the recipe site never bind a socket. A single static instance also means the URL, and so the port, stays the same across test classes within one run. That probably matters because the supported-site list is loaded when the app starts, and canScrape is checked against real URLs. The shared site is never stopped. That's acceptable for a test JVM, but there's no per-test isolation, so the content must stay fixed and must not depend on the order tests run in.

On edge cases: page is synchronized, so two threads can't race to create two servers. An IOException from create becomes an UncheckedIOException, because page is used inside lambdas passed to await. The served content matches the old local copy, so the Plum cake name, the two ingredients and the /cake.jpg picture path don't change, and the existing assertions should hold. /plain.html still falls through to the no-recipe body. I need to confirm that the scrapers loaded at app start actually match 127.0.0.1 URLs on whatever port is picked. The await on canScrape covers the load timing but not the pattern itself, so that still needs a look.

Other files change along with this. ListsActivityTest drops its own server and its shared-link import test, since this class covers that path. It also takes server from TestServer.base() directly. EntriesActivityRecipesTest switches from the fake host to TestServer.page("/cake.html"). Now it can check the add-on gate, then the successful import landing in the category, then the error toast for /plain.html.

The tests here should pin down that sharing the cake link yields an activity started with "Plum cake", 2 ingredients and exactly the PICTURE bytes. Sharing a page with no recipe should end in the error_occured toast. Both should pass no matter which test class first triggers the site to start.